In static mode, each build of the tone sequence replaces the shared list of audio tracks but only drops the old ones rather than releasing them. A second tap on play before the first build runs, or playing a project's tones afterwards, leaves the earlier tracks alive: one can still be playing, and they keep holding audio resources. Static sweeps also do not end at their end frequency, on the way out or on the way back. A new build should release whatever the last build left behind, and every sweep type should finish at the frequency it was set to reach.

Today, in `ToneSequencePlayer`, the build for the tone store and the build for project tones both begin by clearing `TrackRegistry.tracks`. The class comment says plainly that only `stop()` releases tracks. The abort path, where `stop()` has set `state` to 0 during a build, also just clears the list. Nothing guarantees that `stop()` runs between two builds. Two quick taps queue two builds, and the first one's tracks are playing when the second wipes them from the registry. After that nothing holds a reference that could release them.

I could make every new build go through `stop()` first, but `stop()` also changes state and sends notifications, and the builds run on a background executor. The smaller fix is to release each old track before clearing the list, in both build methods and in the abort branch. Releasing while another thread adds or stops is risky, so the add-and-check step, the release-and-clear step and `stop()` all take the same lock. The registry is static, while the lock is the instance. That is probably fine if only one player exists at a time, but I still need to confirm how many instances the controller creates. The class comment has to change to say that start and attach now release tracks too.

For the test in `MainScreenTest`, I queue background work through `ShadowPausedAsyncTask.overrideExecutor`, so I can tap play twice in static mode and run the builds one at a time. I run the first build, check that its track is playing, run the second, and check that the first track is now `STATE_UNINITIALIZED`. Then I add one `Tone` to `ProjectCache.projects`, set a waveform and call `ToneController.play()`. The track from the previous build must be released, and exactly one track should remain. I clear the cache afterwards so that other tests are not affected.

For sweeps, I count rising zero crossings in the last 4410 samples. Going 200 to 400 Hz over one second, the final tenth of a second spans about 380 to 400 Hz, which is about 39 cycles. The return half of `generateSweepWithDecay` should end near 21 cycles. I check types 1 through 4 with a tolerance of one cycle, so rounding at the edges does not cause false failures. The sweep generation itself probably needs its phase handled so that the frequency really reaches the end value. I still have to find out what each type gets wrong.